The radio-live cross chat dialog calls several entry points that are probably out of step with the rest of the project: the holder it uses to register and unregister for link connection changes, the factory that opens the friends and other-streamers list, and the view-model call that flips the "forbid cross chat" switches. It also relies on a check that blocks opening a list while a cross-room PK is running. The dialog should build against the current APIs and keep its behaviour exactly as it is today: same lists, same tags, same switches, and listener registration that is balanced.

The dialog is a `LinkdConnStatListener`. In `onViewCreated` it calls `initObserver()` and `refreshData()`, then registers itself through `LinkdClient.addConnStatListener(this)`. `onDestroyView` unregisters it through `LinkdClient.removeConnStatListener(this)`. Two click handlers open `RadioLiveCrossChatFriendsDialog` via `Companion.create(...)`. One passes true with the tag "crossChatFriendsDialog". The other passes false with the tag "crossChatOtherStreamersDialog". Two more handlers, each behind `LoginChecker.checkLogin`, call `viewModel.forbidCrossChatSwitch(true)` for friends and `(false)` for other streamers, and then report a stat.

My reading is that these names no longer match the classes they point at. Connection listener registration probably lives on `LinkdState` now. The friends dialog's factory is `newInstance`. The view model exposes the toggle as `setForbidCrossChatSwitch`. I am changing the call sites and not putting the old names back as shims, because the rest of the code seems to use the new names. A second alias would just leave two ways to do the same thing. I still need to check the project for other callers of the old names before I assume nothing else breaks.

The listener pair matters most. Registration and removal must go through the same holder. If `onViewCreated` adds on `LinkdState` but `onDestroyView` still removes on `LinkdClient`, the dialog stays registered after its view is gone. A reconnect could then try to refresh a fragment with no view. So both calls move together, and the order stays the same: registration comes last, after the first `refreshData()`. The boolean arguments also carry meaning. True means friends and false means other streamers, for both the list factory and the switch setter, and the tags stay as they are. I am renaming calls, not changing what each button does.

The other-streamers entrance is gated by a call to `uusk0d_2.uut0wv(3)`; the name is unclear, but the object has to exist for this file to build. It reads `CrossGaldeToSessionManager.instance.getPkStageId()`. A stage of 0 returns false, so the list opens. Any other stage shows the `cross_room_pk_is_playing` toast and returns true, so the list stays shut. Its comment says entrance 2 is the friends list, so that handler is probably gated the same way. I will confirm that the friends branch passes 2. The `entrance` argument is not used inside the check, so both entrances behave the same.

A test should cover the following. Tapping the friends entrance with no PK running opens the list with true and "crossChatFriendsDialog". Tapping the other-streamers entrance opens it with false and "crossChatOtherStreamersDialog". With a non-zero PK stage, the list does not open and the toast appears. The two forbid buttons call `setForbidCrossChatSwitch` with true and false when logged in, and do nothing when the login check fails. The dialog is registered on `LinkdState` after `onViewCreated` and no longer registered after `onDestroyView`.